The map-route code is hard to read because its names do not describe what they hold. The zone groups that drive the travel menu (Xayda, Trái Đất, Namek, Nappa and the rest) are built from variables with names like config, dateHost, contentField and gameState. The list of map IDs inside each group is called "style". Local names in the route-table parsers and in getRoutesFrom are just as vague. I want names that say what each thing is, so the routing and menu code can be followed and maintained. Behaviour, map IDs, labels and menu order must stay exactly the same.

Right now MapRouteManager builds eleven zone groups. Each one starts as an int array of map IDs, which is copied into an ObjectList and wrapped in a StyledLabel with a display label. Each StyledLabel's label and list are then added to zoneList as a LabeledStyle. The arrays and lists have unrelated names: contentHost, dateField, dateField2, object3, tileMapValue2, gameImages. The StyledLabels are config, config2, map2, screenId2, bootVersion, images. None of these say which group they are. The field holding the IDs is called "style" on both StyledLabel and LabeledStyle, though it is a list of map IDs. filterZoneList calls removeElement on it to drop 21, 22 or 23 depending on mode.

The cause is naming. The logic works, but every reader has to work out from context that "style" means map IDs and that config3 is Namek. The fix is a rename. I'll name each array and label after its group, using the label string it already carries: xaydaMaps and xayda, earthMaps and earth, namekMaps and namek, and so on through nappa, future, cold, snakeWay, clan, cultivation, prison and cultivationUp. The shared ObjectList that gets reassigned for each group becomes mapIds.

Renaming "style" to mapIds touches other files. Both StyledLabel and LabeledStyle change their field and constructor parameter. TemplatePathBot reads labeled.style when it builds the menu Buttons, so that access has to become group.mapIds too. Before finishing I should still search the project for any other reader of .style on either class. I thought about renaming the classes themselves, since "StyledLabel" and "LabeledStyle" are misleading. That would spread much wider, so I'll leave the class names and fix only the field.

Elsewhere in the file the renames stay local. In filterZoneList, zone becomes mode, since it holds GameCore.getGameState().mode, and ls becomes group. In the route-table parser, tk becomes tokenList. In the route-data parser, objectList becomes tokens, and defaultSort with rv becomes chain with n, because those values are a chain of adjacent maps linked both ways through addRoute. In getRoutesFrom, rv becomes routes. hasItemType193 and hasItemType194 check def.id, not a type, so they become hasItem193 and hasItem194, and the comment and their callers in the refresh path change with them. I'll also inline the one-element int array passed to the Cell constructor, because it is used only once.

The edge cases are about keeping behaviour the same. The mapIds local is reused across groups exactly as dateHost was. Each group gets a fresh ObjectList before it is filled, so no list is shared between groups. The ID arrays, label strings including their embedded newlines, and the order groups are added to zoneList must stay as they are, because that order is the menu order. The mode switch in filterZoneList keeps the same cases and the same IDs removed. The 194-before-193 check order, with its sendSecondChoice and sendFirstChoice calls and the pendingRefresh flag, is unchanged apart from the method names.

A test should build the zone list and check the following. There are eleven groups in the same order with the same labels and map IDs. After filtering for modes 0, 1 and any other value, each group keeps only 21, 22 or 23 respectively. The menu built in TemplatePathBot receives the same ID lists for its Buttons. A route-data line such as a chain of three maps should still produce links both ways between neighbours, and getRoutesFrom should still return null for a map with no entry.